Several fields on CurrencyConvertFragment have names that say nothing true about what they hold. `analyticsTracker` and `consentHelper` actually hold the in-app review info and manager. `isAdLoading` marks a pending scroll to the top. `isProcessing` tracks whether the keypad is open. Anyone reading the keypad, review and result-handling code is misled. Rename these fields to match their real roles, with no change in behaviour.

Right now the fragment exposes `currentInput`, `inputHandler`, `isAdLoading`, `isProcessing`, `loadingState`, `analyticsTracker` and `consentHelper`.

Their uses tell a different story:
- `currentInput` holds the amount captured when the keypad opens, and it is restored on OK.
- `inputHandler` is the CurrencyEntity that HomeObserverCallback picks and that ActivityResultHandler unchecks.
- `isAdLoading` is set when a currency is added, and AdVisibilityAction kind 0 clears it before scrolling to position 0.
- `isProcessing` guards reopening the keypad.
- `loadingState` is posted true when OK is tapped.
- `analyticsTracker` and `consentHelper` are really a ReviewInfo and a ReviewManager used in CallbackDispatcher.

So I'll rename them:
- `currentInput` → `amountBeforeEdit`
- `inputHandler` → `currencyClicked`
- `isAdLoading` → `scrollToTopPending`
- `isProcessing` → `isKeypadOpen`
- `loadingState` → `okClicked`
- `analyticsTracker` → `reviewInfo`
- `consentHelper` → `reviewManager`

I'm renaming rather than wrapping the fields in new types. The goal is only readability, and a rename keeps the diff mechanical.

The `@JvmField` fields are read directly from Java, so every caller has to change in the same step: CallbackDispatcher, KeypadClickListener, ActivityResultHandler, HomeObserverCallback and AdVisibilityAction. The comments that mention the old names need updating too. I should still search for any other reference, such as layouts or reflection, that might use the old names.

No behaviour changes. Observers stay registered with the same callback indices, and the flag logic stays as it is. A test is mainly a compile check, plus an existing check that tapping OK restores the prior amount, or shows the "000" hint for "0".